The activity tests leave several user-facing behaviours unchecked. Nothing verifies that choosing the other button in the exit confirmation only closes the dialog and keeps the app open. Nothing checks that the hardware volume keys change the music volume by one step each press. Nothing covers what happens when a shared YouTube link points to a song the app does not know: the lyrics area should show the "lyrics not found" message. A few existing assertions are also written as negated or null comparisons that read poorly and give unclear failure messages. These behaviours should be pinned by tests.

The existing test for the exit dialog presses back, checks that an AlertDialog is showing, and confirms that the negative button carries the `cikisevet` text. It stops there. The dialog's other choice is never exercised. The case that matters to a user who changes their mind is that the dialog goes away and the activity stays alive. I want to extend that same test instead of writing a new one, because the dialog is already on screen there. I'll click the positive button, idle the main looper so the dismissal is processed, and then assert that the dialog is no longer showing and that `activity.isFinishing()` is false.

The volume keys are a separate behaviour and need their own test. The activity handles `onKeyDown`, and it probably routes volume keys to the music stream. I'll get the `AudioManager` from the activity's context and set `STREAM_MUSIC` to 5 so I have a known starting point away from both limits. Then I'll call `onKeyDown` directly with real `KeyEvent` objects: one volume-up press should give 6, and two volume-down presses should give 4. Calling `onKeyDown` directly is simpler than dispatching through the window, and it tests the activity's own handling. I'm relying on Robolectric's audio shadow to apply the volume change. If the activity adjusts the stream some other way than the shadow tracks, this needs a look. Starting mid-range avoids clamping at 0 or at the maximum, which would otherwise hide a wrong step size.

For shared links there is already a test that sends a known link and waits until the lyrics view shows the expected text. The fallback is missing. I'll build a new activity from an `ACTION_SEND` text/plain intent whose `EXTRA_TEXT` is a youtu.be link with an unknown id. Then I'll use the existing `bekle` helper to wait until `R.id.sarkisozu` shows `R.string.sarkisozbulunamadi`. The lookup is probably asynchronous, so polling with `bekle` is necessary here, just as it is in the known-song test. A single immediate assertion would be flaky. This test reassigns `activity`, the same way the sibling test does.

While I'm in the file, I'll tidy the assertions. `assertTrue(!x)` in the play/pause test and in the back-navigation test becomes `assertFalse(x)`. In `ucKezIndir`, `assertEquals(null, ...)` becomes `assertNull(...)`. The meaning stays the same, but the failure messages get clearer and the intent is easier to read. This needs static imports for `assertFalse` and `assertNull`, plus an import for `android.media.AudioManager`. `KeyEvent`, `Looper`, and `Robolectric` are probably already imported, since the file already uses the back key and looper idling.

Edge cases I'm deliberately pinning down: the exit dialog must not finish the activity on the non-exit button, not merely hide the dialog. Volume must move by exactly one unit per press in both directions, which is why there are two down presses after one up press. The unknown-link case must end with the explicit not-found string, not an empty view or leftover text.

No production code changes as part of this. These tests describe behaviour the activity is expected to have already. If any of them fail, that points to a real defect to fix separately, not a reason to loosen the assertions.